FireFlowManager turns socket connection states into FireFlow status names by matching on ordinal positions. This fails without warning whenever ConnectionState is reordered or gains an entry, and the analytics then report the wrong status. The mapping should follow the named states themselves, so that reconnecting, connecting, connected, disconnected and error stay correct whatever the enum's order. The enum's doc comment should stop pointing at ordinals.

Right now the janusState flow in FireFlowManager maps state.ordinal 1 through 5 to "reconnecting", "connecting", "connected", "disconnected" and "error", and drops every other value through return@mapNotNull null. The only link between those numbers and the enum is a comment, and the ConnectionState doc comment says the analytics read ordinals 1 to 5. If an entry is inserted before ERROR, every status after it shifts quietly. Matching on the constants themselves (RECONNECTING, STARTING, STARTED, DISCONNECTED, ERROR) ties each status to its name. I still need to check the enum to be sure those are the states that sit at ordinals 1 to 5 today, so the output stays as it is. I keep the else branch so IDLE, and anything added later, still produces no event. Making the when exhaustive would force a decision on each new state, and that would not mean dropping the filter. The ConnectionState doc comment needs rewording so it no longer promises ordinals. A test should feed each enum value through janusState and check the emitted status, and check that IDLE emits nothing.